The geometry helper class is hard to read because many local variables and parameters have vague or misspelled names. Examples are "moovedLine", "listToModify" and "list" for what are really a point and a segment, "points" for a single coordinate pair, and "list1" where there is no second list. The related shapefile code has similar names, such as "oMap" for what is actually a list of attribute values. I want these names to say what the values are, with no change in behaviour, so the projection and line-moving logic can be followed and maintained without guessing.

Right now getMovedLineFromLine builds its result in a variable spelled moovedLine. It replaces the first and last points of lineToMove with their projections onto the closest segments of line, and copies the inner points unchanged. getModifiedCoordinates takes listToModify and list. The first is a single coordinate pair and the second is a two-point segment, as the indexing list.get(0).get(0) and list.get(1).get(1) shows. It returns newList. The comment above it already calls these "the point" and "the segment", so the names in the code fight the comment that describes it. In the bounding loop over coordinates, the loop variable is points even though each element is one point. rightPartOf and leftPartOf take list1, which suggests a list2 that does not exist.

What is wrong is readability, not correctness. A reader of getModifiedCoordinates has to work out from the indexing what listToModify and list mean. A misspelling like moovedLine invites a typo-driven bug if someone later adds a second, correctly spelled variable. I want the names to match the concepts: movedLine, point, segment, newPoint, point in the loop, and list for the half-splitting helpers.

I am keeping this strictly to renaming. There are things the code invites me to touch. getModifiedCoordinates assigns x1/y1 and x/y from the same two values, and getClosiestSegment is misspelled. Changing those would widen the scope, though. Renaming getClosiestSegment is a public method rename, and callers elsewhere would probably need checking first. The duplicated x1/x assignments feed the projection branches, which I am not reworking here. Local and parameter renames are invisible to callers in Java, because arguments bind by position. That makes these renames risk-free for the public signatures of getMovedLineFromLine, getModifiedCoordinates, rightPartOf and leftPartOf.

There are edge cases to watch even in a rename. Every use inside each method has to be updated, including the dx == 0.0 branch and whatever follows in getModifiedCoordinates that reads x, y, x2, y2 and so on. Those names I leave as they are. The new parameter name segment must not shadow any field. The name point in the bounding loop must not collide with another local in that method; the earlier locals there are maxX, maxY, lowX and lowY, so it looks clear. In rightPartOf and leftPartOf, the parameter list has the same spelling as the List type only in different case, which Java handles fine.

The same cleanup belongs in the shapefile code that uses this data. The inner Attribute class keeps its values in oMap, an ArrayList that is not a map at all. I'll call it values and update addInteger, addDouble, addString and the three loops that feed featureBuilder. In the MultiPoint/Point branch, the cast geometry variable mp becomes geometry. Its type is fully qualified as com.vividsolutions.jts.geom.Geometry, so a local named geometry does not clash with anything. The abstract addToFeature parameter and its javadoc @param become collection, which matches what a SimpleFeatureCollection is. Since oMap is a package-visible field of an inner class, I should search the project for other references before renaming it.

For testing, behaviour must be identical. I want a test of getModifiedCoordinates that projects a point onto a vertical segment, a horizontal one and a sloped one. I also want a check that getMovedLineFromLine leaves the inner points untouched and changes only the endpoints. For the split helpers, a test with odd and even list sizes should confirm that leftPartOf plus rightPartOf covers the input exactly. On the shapefile side, a test should confirm that attribute values still reach each built feature in insertion order.